The intent builder in GameForumCreateThreadActivity_ extends a base class with an unclear name, org.a.a.a.a_2, and uses members named a, b, c and f. Nobody can tell which field is the intent, the context or the options, or which method starts the activity for a result. The builders for the other screens use the same base and have the same problem. This builder should sit on the AndroidAnnotations ActivityIntentBuilder API, with readable names, so it is maintainable and consistent with the other screens. Launch behaviour and the extras it sets must stay exactly as they are.

Today IntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode), which returns an f. The launch goes to supportFragment first, then the platform fragment, then ActivityCompat.startActivityForResult when b is an Activity, and otherwise to b.startActivity(c, a). Reading the calls, c is probably the Intent, b the Context and a the options Bundle. setForumId and setThreadEditData go through super.a(key, value), which seems to put an extra and return the builder. The calls work, but the names say nothing about what they do.

The fix is to move the builder onto org.androidannotations.api.builder.ActivityIntentBuilder and PostActivityStarter. That means overriding startForResult, reading intent, context and lastOptions, and calling super.extra for the two extras. I could rename inside the opaque base class instead, but extending the published API gives meaning to every field and method at once. The other builders (GGContactsActivity_, GGNotificationCenterActivity_, GameForumImageListActivity_ and GameForumEditImageActivity_) get the same treatment. Any remaining org.a.a.b imports, such as the one in GGContactsActivity_, are a separate matter and still need a look. Callers that invoke a(int) or the old base's other methods directly probably need updating too, so I'll search the project for them.

The dispatch order and the extra keys "EXTRA_FORUM_ID" and "EXTRA_THREAD_EDIT_DATA" must not change, because readExtras depends on those keys. A test should build the intent with setForumId and setThreadEditData and check both extras under those keys. It should also check each route: a support fragment gets the request code, an Activity context goes through ActivityCompat with the request code and lastOptions, and a non-Activity context goes through plain startActivity. Finally it should check that the returned PostActivityStarter wraps the same context.